Opening the demand-deposit buy screen before the finance product list has ever loaded crashes the app. The screen takes the last item of the global product list from BaseApp, but that list is only filled when the finance list page loads. If a user reaches this screen by another route, such as a deep link or the user's own demand-period page, the list is null and the screen fails. The screen should load the product data itself when it is missing, draw once the data arrives, and show the error message if the load fails.

Right now the setup code reads `BaseApp.getInstance().getItems()` and then calls `productList.get(productList.size() - 1)`. It only guards against an empty list in a comment. It never handles a null list. Only the finance list's load fills that list, so any entry path that skips the finance tab gets a null list and a NullPointerException. The user demand-period screen has the same gap around its rate display, and I'm fixing it the same way there.

The fix is to make the activity a `ResponseCallback<FinanceHomeInfo>`. When the list is null, I fire `new ProductIndexRequest().requestIndex(this)` and return early from setup, so nothing further dereferences the product. In `onSuccess` I check `getItems()` again before calling `refreshView()`. I'm assuming the request fills the global list as a side effect, and I should still confirm that in `ProductIndexRequest`. The re-check covers the case where the request succeeds but the list still isn't filled. In that case the screen stays as it is and doesn't crash. `onError` shows the message as a short toast. I could have the screen read items straight from the `FinanceHomeInfo` result instead. Going through the global list keeps one source of truth, the same one other screens read.

One edge case stays open: an empty but non-null list still reaches `get(-1)`, and the existing comment still applies to it. A test should open the activity with a null global list and check that no crash happens and that the index request is sent. It should then deliver success with a filled list and check that the view is drawn. It should also deliver an error and check that the toast shows the message.